The "CPU Views" group in a session window's view selector has no views to show. It holds the shared thread status selector and asks its tree views for new data while CPU data is recorded, but it never registers any tree views. Users therefore cannot reach the call tree or the hot spots. The group should contain both views, sharing that thread status selector, so that recorded CPU data can actually be inspected.

Today CpuProfilingController builds its thread status combo box, adds it to the shared controls and hooks up a ThreadStatusListener. It never adds a view, so the group has nothing to ask for data and nothing to display. The session main panel is now also getting the allocation, heap walker, CPU and threads groups registered. That makes an empty CPU group visible to users. The call tree view, Panel in the cpu.calltree package, takes a CpuProfilingController as its owner. It gets its tree options, columns, controls and reload path from that owner, so it belongs in this controller. HotSpotsView is the other CPU view.

I add both views in the constructor, call tree first and hot spots second, because the views reach back into the controller for the shared controls. Registering them here keeps that ownership in one place, and I don't need to reach in from SessionMainPanel from outside. The import order needs a small tidy: ThreadStatus moves up ahead of the frontend imports. I also rewrite the class comment to name the two views and to say more clearly that the trees show the times of all threads in the selected status. A test should check that the group holds exactly these two views in this order. It should also check that changing the thread status selector reaches both views.